The search result card that shows a translation and its pronounce button holds a loose translation state object, and the chat action handler digs positional fields out of opaque types to get the text and target language. It should instead work from a clear result record: the original text, the source and target languages, and the de-duplicated translations DeepL returned, in request order. That makes it obvious what the card and the pronounce callback receive.

Today SearchResultCard stores a TranslationState in its language field and constructor. During composition it checks changedInstance on that value to decide whether to rebuild the remembered pronounce callback. ChatActionRunnable's case 1 casts its payload and state to types with unclear names (y3.r_2, y3.s_2) and reads fields a and c, which says nothing about meaning. The need is a typed record that names these parts. TranslationResult holds originalText, sourceLanguage, targetLanguage and a list of PronunciationItem. PronunciationItem itself becomes a one-field data class with text. With both in place the runnable can pass getText() and getTargetLanguage() explicitly.

In this file I only swap the import, the field type, the constructor parameter and the local in the remember block. The memoisation logic stays as it is. Although TranslationResult is a data class, changedInstance still compares by reference, so recomposition behaviour does not change. Callers that build SearchResultCard probably still pass TranslationState and need a look. A test should confirm that pronouncing a result sends that item's text and the result's target language.